The `Seat` field that marks a two-card hand whose cards share a rank is called `natural`, but in blackjack "natural" means an ace plus a ten-valued card. Its own doc comment already calls it a pair flag. The name misleads anyone reading the split logic or writing tests, so it should be renamed to say what it actually tracks.

Today `Seat.natural` is set in the counting code when `hand == 1`. That runs at the second card of a two-card hand, when `handCards` is four characters long, `iCard` equals the current `hardTotal`, and the two card codes match mod 13. The flag is cleared only in the reset method and never in the counting code. So it really means "the first two cards have the same rank", which is exactly what gates the split button. Calling that `natural` invites confusion with a blackjack, for example when reading settlement code or the test asserting that two aces are "a pair". I'll rename the field to `pair` and leave the logic alone. Rewriting the comment alone would keep the misleading name at every use site.

The field is public, so every reader has to follow. That means the split-button checks in the offline and tour game-board views, plus the rules test's assertions on aces. I'll also update the in-code comment near the counting logic. The existing tests should keep pinning down that "1326" sets the flag and that equal-value but different-rank codes such as 09 and 12 do not. I'll grep for any remaining `.natural` references.